The search screen has no memory: each time it opens, nothing shows what was picked before, so users have to type the same titles again on a TV keyboard. Opened results should be remembered, most recent first, and shown when the search screen opens.

The Application's onCreate initialises several singletons. It sets up ResumeRepository, CredentialCipher and ConnectivityChecker, then loops over a list of prefs-backed stores (FavoritesStore, SelectedChannelStore, LocalStore, CacheStore, DownloadStore, PreferenceStore) and calls init on each. A new store for search history builds on the same PrefsStore base, named "search_history". Until init runs, its prefs stays null, so recent() would always come back empty and record() would quietly do nothing. That is why I add it to the existing list instead of giving it its own init call: it has the same lifecycle as its siblings.

Nothing else in this class needs to change. The store keeps at most 20 entries and drops an earlier entry with the same id and type. The search screen test should check this end to end: open a result, show the screen again, and expect "Já pesquisado" along with that title.